On the bed details screen, unbinding a resident from a bed side does not name the resident in its confirmation. Staff could unbind the wrong person. The prompt should ask "Unbind Zhang Wei from this bed?" before the resident leaves the bed, and a test should cover this.

The bed-net test opens the first bed's details from home, and that screen already shows the bound resident, Zhang Wei. The test then goes straight to granting Bluetooth and location permissions. Nothing checks what happens when staff tap the left side's delete control, rl_delete1. The confirmation probably needs to carry the resident's name, like the checkout prompt in the resident tests ("Check out Zhang Wei?"). A generic "are you sure" gives no cue that the right person is being unbound, and the English text across the tests is being tidied in the same pass.

I'll put the check at the start of the existing test, because it already has the details activity. A separate test would have to open the screen again. After the click, the popup may appear asynchronously, so I wait for Robolectric's latest popup window and look for the exact text "Unbind Zhang Wei from this bed?". I also guard against a null popup. The assertion is only that the prompt appears. Confirming the unbind would change the bed before the bed-net steps that follow.